When the update URL for the app package points to a file the server does not have, the in-app update does not fail cleanly. The HTTP error is not treated as a failed download, so the user may never see the download-failed message, the progress dialog may stay up, or a broken package file may be left in storage. A missing package should show "应用下载失败", close the progress dialog and leave no package file behind.

Right now HN_Download's onResponse never checks the status. It goes straight to response.body().byteStream() and starts writing to the target file. For a 404, Retrofit's body() is probably null, so what happens next depends on how that surprise travels through the try block. I want a non-2xx response to be an explicit error. The simplest way is to throw an IOException carrying the status code right at the top of onResponse. Then it takes the same failure path as a network error, and I don't need a second cleanup route. I'm using isSuccessful() rather than the literal 200 check HN_Request uses, and I'll switch HN_Request to isSuccessful() too so all the callers agree. I still need to confirm that the existing catch path shows the toast, dismisses the dialog and deletes the partial file.

The test should pin down what the user sees. I'll start the About activity, hand VersionHelper.download a Version whose updateUrl names a package the test server doesn't serve, and wait for the "应用下载失败" toast. Then I'll assert that the latest dialog is no longer showing and that no file with that name exists under HN_Util.storagePath. Checking the file matters, because a leftover error page saved under an .apk name is exactly the failure I want to rule out.